The entity classes for forward-lock content carry the unclear prefix "TelraVik". This covers the music entity implementation, the old app's music and video entities, the video and image entities, and the with-Pak views. Meanwhile the doc comments, the table name forward_lock_local_music and the surrounding discussion all say "forward-lock". I want these types named "ForwardLock" throughout, so the code reads the way the domain is described and new readers stop wondering what "TelraVik" means.

Today LibraryRepositoryImpl returns List<OldZenraRenTelraVikMusicEntity> from refreshFavorites and List<TelraVikMusicEntityImpl> from refreshAllAlbums. saveRecochokuItems takes List<TelraVikMusicEntityImpl> and hands it to playlistDao.insertAll. The LibraryRepository interface already documents these as "old music" and "forward-lock music". The Room DAO queries the forward_lock_local_music table. The only thing out of step is the type names. Nothing behaves wrongly, so this is a naming fix: each TelraVik type becomes ForwardLock, and every place that refers to one follows.

A rename has to be done everywhere at once or the build breaks. Besides this repository, that means the LibraryRepository interface, the LocalMusicDao signatures, the hand-written LocalMusicDaoImpl and the AppDatabase entities and views lists. It also means the class declarations themselves, which probably live in the app.telravik package. I am keeping that package name, so the imports only change the class segment. I am leaving the private field __insertionAdapterOfTelraVikMusicEntityImpl as is too; it is internal and only its type argument needs updating. The method names also stay, including saveRecochokuItems, refreshArtists and refreshFavorites, even though they fit their bodies oddly. Renaming them would widen the change past type names.

The main risk is Room schema drift. Table names come from the tableName in @Entity annotations when it is set, otherwise from class names. I still need to check that none of the renamed entities relies on the default class-derived table name, because that would make the version 11 schema and its auto-migrations see a different table. The view classes need the same check. A test should confirm that the database opens at version 11 on an existing file, and that insertAll followed by getDistinctAlbums round-trips ForwardLockMusicEntityImpl rows.